Two scan-error handlers in SdkManager branch on raw reason codes 4 and 2147483646 from BleScanException, so readers cannot tell what each case means without a comment. Each case should name the condition it handles, with the same behaviour.

Two error callbacks in SdkManager cast the error to BleScanException and switch on getReason(). Reason 4 posts RefreshEvent(17, true) on the EventBus, and reason 2147483646 shows the public_please_try_again_later toast. Other reasons fall through and only get logged. The comment above the first switch exists only to explain the magic numbers, and the second switch has no comment at all. I want to use named constants from BleScanException instead: LOCATION_SERVICES_DISABLED for 4 and UNDOCUMENTED_SCAN_THROTTLE for 2147483646. I should check that these exist on the class being imported and hold exactly those values. A case label needs compile-time constants, so they must be static final ints.

Behaviour should not change. The event ID 17, the toast string and the silent default all stay the same. The unchecked cast to BleScanException is unchanged, so a different error type would still throw as before. A test should feed each reason into both handlers and confirm the event or toast fires as before, and that an unrelated reason does neither.